The comment input presenter still reaches the view's activity through `getActivity3()`. That accessor has an unclear name and no longer matches the view contract, which is moving to a clearly named host-activity accessor. Every place where the presenter needs the hosting activity should use the new accessor: the context getter, the task-tip display, the input dialog and the comment dialogs. The code should then compile against the updated view interface and read plainly, with no change in behaviour.

Today `CommentInputPresenter2` calls `getView()?.getActivity3()` in five places. The `context` getter uses it to get the application context and falls back to `TelsaVoApp.mApp`. `showTaskTips` uses it, and if the host is not a `FragmentActivity` it sets the context to null, so the code falls back to a toast. `showInputDialog` bails out early when there is no activity and then checks `ClickUtils.isActivityAlive`. The two dialog methods, `showCommentDialog` and the one after it, return true when the activity is null. The view interface is probably renaming this accessor to `getHostActivity()`, in line with the broader renaming across the project (`INSTANCE`, `mApp`, the DAO method names). So the presenter has to follow or it won't compile.

I'll do a straight rename at each call site and keep every null check, fallback and early return exactly as it is. The `FragmentActivity` check in `showTaskTips` and the liveness recheck stay too. I'm not folding these into one shared helper. That would be a separate refactor and would blur a mechanical change. I still need to confirm that the view interface and every implementer (fragments, activities) expose `getHostActivity()` and that no other caller uses the old name. A test should pin down that a null host still makes the dialog methods return true and the context fall back to the app instance. It should also check that a non-FragmentActivity host still produces the toast path.